In ApiClient, the local variable that holds the text returned from a POST request is named `postModel` in `search`, `post` and `autoComplete`. It is never a model of anything. It is the raw response body, read line by line and returned as a String. The name misleads anyone reading the networking code. Other classes in the app have similar vague or leftover local names. The variable should be named for what it holds, and the behaviour of all three methods must stay exactly the same.

Right now `search` and `autoComplete` each build a JSON StringEntity from the SearchQuery and pass it to the private static `post`. They store the result in a local `postModel`, which starts as an empty string, and return it. If an UnsupportedEncodingException occurs, they return the empty string. Inside `post`, a separate local also called `postModel` gathers each line from the reader by string concatenation. It is returned after the reader is closed and the connection manager is shut down, or returned holding only the lines gathered so far if any Exception is caught. In every case the value is just the response text, so "model" suggests a parsed object that does not exist.

I'll rename the variable to `responseText` in all three methods. Those are three independent locals, so I have to change each declaration, every assignment and every return, including the `+= line` accumulation in `post`. Missing one would not compile, which is at least a guarantee that nothing is left half-renamed. I'm keeping the accumulation loop, the exception handling and the empty-string default as they are, because this pass only covers naming. The Turkish comments describe what the methods do and do not mention the variable, so they can stay. The same pass tidies names elsewhere, such as `flag` to `voiceUrl` in the activity, `memo` to `historyOutput` in HistoryStore, and constructor parameters in SearchTask and QueryType. I'll do those alongside this one.

Since the method signatures are unchanged, callers need no edits. A useful check is that `search` and `autoComplete` still return the same request bodies and the same response strings as before, and still return "" when the request fails.